The auto-reply service has four problems. When the system disconnects the notification listener, the recovery attempt does not bring it back, so replies silently stop. A blocked user who sends a forbidden word still gets the random forbidden-word reply, even though blocked users should get no reply at all. The debounce bookkeeping is only pruned after a CSV reply, so it keeps growing when replies go another way. Media replies are labelled with the type of the configured filename even when a different file from the folder is sent, so receiving apps may mishandle it.

On disconnect, `onListenerDisconnected` builds an intent for `AutoReplyService` and calls `startService`, then logs that it attempted a restart. A `NotificationListenerService` is only useful while the system holds it bound as a listener. Starting it as a plain service does not restore that binding, so the log claims a restart while no notifications arrive. The call that asks the system to bind the listener again is `requestRebind` with the service's `ComponentName`. I'll use it inside the existing try/catch and change the success log to say a rebind was requested. Wrapping `startService` in something else would not address the binding.

The blocked-user check runs after the forbidden-word branch, and the comment there even says so: a matching message from a blocked user still gets the forbidden reply. I could move the whole blocked check earlier. But code sits between the forbidden branch and that check, and I don't want to change the order of everything else. Instead I'll add `!BlockedUsersRepository.isUserBlocked(applicationContext, userId)` to the forbidden-word condition. A blocked user then falls through to the later check, which logs and returns as before. That also makes the stale comment wrong, so it goes. The cost is a second `isUserBlocked` call on matching messages, which is cheap next to sending a reply. In the repository, removing a blocked user now matches ignoring case, the same way `isUserBlocked` matches. That keeps block and unblock consistent, so a user who is "unblocked" with different casing doesn't stay blocked.

`cleanupDebounce(now, windowMs)` is only called in the CSV branch after a successful send. Any conversation answered by the forbidden path, the AI path or media, or not answered at all, leaves entries in `handledKeys` and `lastReplied` that nothing prunes until some later CSV reply happens. The handler already stamps both maps before launching the background work. I'll prune right after that stamp and drop the CSV-only call, so pruning happens on every path. The entries just stamped carry `now`, so they should survive a window-based prune. I still want to confirm that `cleanupDebounce` compares ages that way. Pruning now happens on the notification callback while the coroutine may restamp entries, so I need to check that these maps tolerate access from both threads.

For media, `sendQuickReplyWithMedia` gets both a `filename` and a `mediaUri`. The uri can be a different file picked from the folder, yet the MIME type sent comes from `MediaFileManager.getMimeType(filename)`. It feeds both the RemoteInput results and the `ACTION_SEND` intent type. I'll resolve the type once, before `tryOnceWithMedia`, from `contentResolver.getType(mediaUri)`, falling back to the filename-based type when the resolver returns null. That single value goes in both places. The direct share intent in `MediaFileManager` has the same flaw and gets the same fix, so both routes agree.

The auto-paste helper also changes nearby, so it sends the clipboard file once with empty text instead of a special character followed by a clear. The boot receiver keeps its broadcast open across its delay. Both fit the same reliability goal, but this service's own logic doesn't depend on them.

Tests should pin down four things. A blocked user sending a forbidden word gets nothing sent and the blocked log entry appears. A media reply whose uri has a different type than the filename carries the uri's type in both extras and the intent type. Debounce entries older than the window disappear after a non-CSV reply. If Robolectric allows it, disconnecting the listener should request a rebind rather than start the service.